The parking map screen still reads the old shared map-path field on the main activity. The main window now keeps its shared state under clearer names, so this screen no longer compiles. It should use the renamed field and keep working as before.

In onCreate, Parking_Map checks MainWindowActivity.mapPath. If it is empty, the screen shows the error_map_path toast and finishes. Otherwise it builds a File from that path and takes the format from the text after the last dot. MainWindowActivity now declares the map location as mapFilePath, alongside other renamed profile fields such as deviceId, serverAddress and password. So the reference to mapPath breaks the build. Keeping an alias under the old name would leave two names for one value, and loadSettings would have to fill both. A straight rename at each use is cleaner.

The empty-string check and the file-name parsing stay as they are. Only the field name changes. The other screens that read the map path, the profile editor, the config screen and the map viewers, need the same rename. One screen reads a selectedFile field, and I point it at mapFilePath too. A test should check that an empty path still finishes the screen with the toast, and that a set path still yields the right extension.